The fold callbacks in ViewFactoryFunction cast their element argument to the project's own KeyedItem2 type. Meanwhile the codebase is standardising on Kotlin's real coroutine context types for elements, keys, get, minusKey and plus. These casts need to line up with that, so the thread-context folds keep working on genuine CoroutineContext elements. Without it, the callbacks no longer match what the context elements actually implement.

Cases 7 and 8 of ViewFactoryFunction act as fold callbacks over a coroutine context, and there is a neighbouring case that works the same way. One counts ThreadLocalCoroutineContext elements, one keeps the first such element found, and case 8 pairs values and elements into arrays held in ThreadContextState. Each of them casts obj2 to KeyedItem2. Elsewhere, interfaces like ScaleAwareKeyed, ContextElementAction and CoroutineJob are moving off KeyedItem2 and onto kotlin.coroutines.CoroutineContext.Element, with keys becoming CoroutineContext.Key. The probable result is that KeyedItem2 stops being the shared supertype, or goes away entirely, so the old cast becomes wrong.

I'll change the casts to CoroutineContext.Element and add the import. The instanceof checks against ThreadLocalCoroutineContext still work unchanged after that, provided that type is itself an Element; I still need to confirm that. The behaviour of the folds doesn't change, including the existing ArrayIndexOutOfBoundsException risk in case 8 when the arrays are too small. I also want to check that every remaining KeyedItem2 and Key2 usage gets migrated consistently. One spot in MultiActionFunction2 now constructs CoroutineContext.Element(i2, 9), which looks unclear and needs a look. A test should fold a context that holds several ThreadLocalCoroutineContext elements plus other elements. It should assert the count, confirm the first element is the one kept, and confirm the pairing in the state arrays is preserved.